The start-up tests in StartJobsTest affect one another and the other Robolectric suites. The phone's local database handle from one test stays alive into the next, so later tests can see stale state. The registration check passes as soon as any user with phone 13912345678 exists on the server, even when it is the wrong person. Each test should start from a fresh database, and the check should confirm that the right person reached the server.

StartJobsTest already resets static state before each test: SysConfig.supportedCityList, SysConfig.isPelraraData and BasicDataService.apkBO. DBOpenHelper keeps a static field named "database", and nothing in StartJobsTest clears it. A database opened by an earlier test then carries over into the next one, even though Robolectric gives each test a new application and file system. The new LawTest clears this field and calls LoginActivity.initAssets so it gets a fresh database copied from the assets for each test, and StartJobsTest should get the same isolation. There is probably no public reset method on DBOpenHelper. So I will use ReflectionHelpers.setStaticField(DBOpenHelper.class, "database", null) in the existing reset method, as LawTest does, rather than add a hook to production code just for tests. The field name is a string, so if it is ever renamed the test fails at run time instead of at compile time.

The last test waits up to 10000 ms for a row in the server's "users" table whose CP is 13912345678. Other tests, such as VoteActivityTest, also register people on the same replacement server, so a user row with that phone might already be there, and the wait could succeed without this flow doing anything. I will also require UN to equal "王五", so the test confirms that the name and phone from this flow actually reached the server.